The product detail screen (part 24) has no Robolectric coverage. It covers the page itself, adding to the cart and buying now, kits, reviews, pictures, matching outfits, the price reminder and sharing. A new test class in the product detail test package needs to reach a product page the way a user does: search and open a result, or scan a code. Today the search tests keep their navigation helpers private to their own class.

The search test class already holds the steps the new product tests need. `results(word)` types a word into the search screen and returns the `SearchProductActivityV3` results. `texts(a, until)` waits until a text shows and joins the screen texts. `scan(text, format)` starts the app, opens the scanner from the home tab and hands it a code. `started(a)` waits for the next started activity's intent. `results` and `texts` are package-private, and `scan` and `started` are private. The new `ProductTest` lives in `com.belrotec.ui.newproduct`, not the search package, so it can't call any of them. I make all four `public` and leave their bodies unchanged. Copying them, or moving them into `AppStartTest`, would duplicate the scanner and Looper setup, and the two copies could drift apart.

The product tests then build on these helpers. They open the first grid card of a search for "衬衫" and check the style name, the price, the review count and the two detail pictures. They also scan a style code the shop doesn't sell, pass the scan to `started`, and check what the scanner opens. Other product test parts, such as adding to the cart, touch `NewProductDetailsActivity`'s handler, so that class changes along with this one.